The home banners, headers, brand tiles, re-order button, terms row and notification rows each set their own click listener in bind and clear it in unbind. The shared click dispatcher needs a static entry point on every model it can call with the model and the clicked view, so that each row's existing click behaviour is reached the same way from one place.

Right now HomeMiddleBanner sets its click handling on the root view during bind, and its unbind clears rootView's listener. Its attributes include an onBannerClickListener taking the offer. Nothing outside the view binding can fire that click for a given model. The shared dispatcher (ClickDispatchListener) is probably meant to call a static method with the model and the view. So I'm adding a companion object with a @JvmStatic onBannerClick(model, view) that invokes model.onBannerClickListener with model.offer. @JvmStatic makes it a real static on the class, so the dispatcher or Java code can reach it without the Companion qualifier. The view parameter is unused, but it keeps the signature the same across all models.

I'm not rerouting bind through the dispatcher yet. bind and unbind stay as they are, so the behaviour of the view's own listener doesn't move. The same pattern goes onto the sibling models, each calling its own existing callback. The names differ between models: onBannerClick, onBannerClicked, handleClick, onViewAllClick, onTermsClick, onItemClick and onBrandClicked. The dispatcher's lookup needs a check that it uses the right name per class. A test should call HomeMiddleBanner.onBannerClick with a model and confirm that the listener receives that model's offer exactly once.